The answer countdown timer stops the project from building. It still refers to the game screen's answer box and its leave-the-screen action by names the game screen no longer uses. The timer should work with the game screen as it is now and behave exactly as before. It should count ticks with typed text, submit or mark the answer wrong at the end, and leave the round as it does today.

Today, on each tick `AnswerTimer` checks `game.answerEdit` and raises `spareCount` when it holds text. When time runs out, it either calls `game.exitToMenu()` (when `spareCount` is 0 and `answeredCount` is above 0) or takes one of the two judging branches. Each judging branch sets the timer text to "0", hides the keyboard and disables submit. It then submits if the box has text, or else raises `wrongCount`. The game screen probably now exposes the box as `textBox` and the back action as `goBack()`, so those references no longer resolve. I will point the timer at the current names and leave every condition and counter update as it is. Keeping the old names as aliases on the game class would leave two names for one widget, so I won't do that. Any other class still using `answerEdit` or `exitToMenu` also needs a look.

A test should pin down the unchanged behaviour. A tick with text in the box raises `spareCount`. Finishing with an empty box raises `wrongCount` and does not submit. Finishing with text submits. Finishing with `spareCount` at 0 and `answeredCount` above 0 goes back.